When the suggested group hashtags are requested, the list a caller gets back can come from before the response arrived. The value returned is the shared cache, and nothing makes sure the cache is updated from the response before callers read it. On a fresh start this can give an empty or stale list. Separately, the staleness check seems to break when no last-fetched time has been stored yet. Callers should always get the list from the response they waited for. A failed fetch should keep the previous list. Having no stored fetch time should count as stale, without an error.

Right now requestSuggestedGroups stores the raw promise from groupNetworkService.fetchSuggestedGroups() in suggestedGroupsRequest. It then attaches a PromiseListener whose succeeded callback writes buildSuggestedHashtags(result) into suggestedHashtags. The hashtag method chains on that same promise with Promises.apply: it checks for an OK result and returns the suggestedHashtags field. So two listeners sit on one promise, and whether the field is written before it is read depends on the order listeners fire. If the apply's function runs first, the caller gets the old value, which is null on a first fetch.

I want the cache write to be part of the promise callers receive. So I'll build suggestedGroupsRequest as Promises.apply over the network promise, with a function that sets suggestedHashtags and passes the result through. Anyone chaining on suggestedGroupsRequest then runs strictly after the cache holds the response's list. The in-flight dedupe check on isDone() keeps working, since it now looks at the derived promise, which completes only after the write. I'd rather do this than rely on listener registration order or reorder the listeners, because that ordering isn't a documented guarantee. I'll also update the comment in the hashtag method so it no longer talks about a listener.

On failure, I expect Promises.apply to propagate the failure without running the function, so the cache keeps its previous list. That matches the existing "only success replaces the cache" rule, but I should confirm how Promises.apply treats failures. Once the listener is gone, the PromiseListener import is no longer used.

In isSuggestionStale, the timestamp goes into a primitive long. If publicGroupsStorage.getLastFetchedTimestamp() can return null, which probably happens before any fetch has been stored, unboxing throws. I'll hold it as a Long and treat null as stale before doing the subtraction. The existing comparison against SUGGESTED_HASHTAGS_SERVICE_REFRESH_INTERVAL with >= stays, and so does the suggestedHashtags == null check. I need to check that the storage's return type allows null.

Tests should cover three things. First, the first hashtag request resolves to the response's list, not null. Second, a failed fetch leaves the earlier list in place. Third, with no stored timestamp, the staleness check reports stale instead of throwing.